Several branches of the switch-based lambda in SwitchLambda still cast their captured state holders to the old WritableState type, while the rest of the code now hands them MutableState instances. These branches should accept the state holders they actually receive, so the pending-element effect, the animation timing branch and the auth-status handling keep working.

SwitchLambda's invoke picks a case and unpacks its captures from payload, first, second and third. In case 1 (the disposable-effect branch, which marks an element pending in a Set), case 7 (the animation clock branch, which assigns the payload to a ReadableStateFlow local), and case 14 (the auth-status branch with a coroutine scope and SessionSource), the state captures are cast to WritableState. If the objects stored in those fields are now MutableState instances, these casts probably fail at runtime as ClassCastException, or stop compiling once the old type goes away. I'll change each cast to MutableState, along with the WritableState local declarations in the other two branches, and leave every surrounding statement alone.

Case 7 is the odd one. It casts to a writable type and then stores the result in a ReadableStateFlow variable. After the edit it casts to MutableState, so I still need to check that MutableState is assignable to ReadableStateFlow. Other places that build these lambdas also probably need a look. They should pass MutableState into the matching fields. A test should invoke cases 1, 7 and 14 with MutableState captures and check that they finish without a cast failure and that the state values update as before.